The peeking layout manager calls its null checks through an unnamed `Intrinsics` helper in the `unnamed` package, using short methods `d` and `e` that say nothing about what they check. Other classes such as the shimmer holder, the rating screen and the favourite host are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks. This class should do the same so all null checks read alike and rely on the real Kotlin runtime. Behaviour should not change: the same values are checked, with the same message strings.

Right now `PeekingLinearLayoutManager` imports `unnamed.Intrinsics`. It calls `Intrinsics.d` on the result of each `super.generate…LayoutParams` call and `Intrinsics.e` on `context` and `attrs` in the four-argument constructor. The names are unclear. Going by their labels and how they are used, `d` is probably an expression-value null check and `e` a parameter null check. The neighbouring classes now call `checkNotNullExpressionValue` and `checkNotNullParameter` on Kotlin's `Intrinsics`, so this file is the odd one out.

I'll replace each `d` call with `checkNotNullExpressionValue` and each `e` call with `checkNotNullParameter`. The message strings stay exactly as they are, for example "super.generateDefaultLayoutParams()" and "super.generateLayoutParams(c, attrs)". I'll drop the `unnamed.Intrinsics` import and write the calls fully qualified. I could import `kotlin.jvm.internal.Intrinsics` as ShimmerViewHolder does. FavouriteHostActivity uses the qualified form, and it makes clear which `Intrinsics` is meant while the unnamed one still exists in the project. `unnamed.ViewCompat` stays imported.

Every params path still goes through `applyPeekSize` after its check, so peek sizing does not change. One thing needs a look: whether anything else still uses `unnamed.Intrinsics` before that class can go. I should also confirm the Kotlin stdlib is on this module's classpath. A test should build the manager through each of the three `generate…LayoutParams` paths and check that the peek size is applied the same way as before. It should also check that passing null `context` or `attrs` to the constructor still throws.